In a home that has at least one device group plus some ungrouped devices, the gateway's "visible devices" screen does not behave properly. The app builds display-only groups (the "other" group for ungrouped devices and a Bluetooth group) that are not real server entities, and these can appear in the list as if they were devices that can be hidden or shown. Hiding devices there, and showing one again, should work for every real device. Each hidden device should leave the devices tab until it is shown again. The others should keep their state, and the app should stay up.

HideDevicesAdapter.update() takes the nested lists from AppData.getControllableEntities and sorts every entity into either hiddenDevices or visibleDevices, depending on isInvisible(). Its comment says each device lands in exactly one of the two lists. That holds only as long as every entry is a real device. When a home has a group, the grouped view probably wraps the leftover ungrouped devices in a virtual "other" group, typed EntityType.DUMMY_GROUP, and Bluetooth devices in an EntityType.BLUETOOTH_GROUP. The loop does not tell these apart, so a made-up display group becomes a row that can be toggled. Its invisibility flag has no server entity behind it. I would expect row positions, toggles and the visibility request sent to the cloud to go wrong from there, possibly as far as the activity finishing.

The narrow fix is to skip those two entity types inside the loop in update(). I considered filtering further upstream, for example by asking getControllableEntities for a form without virtual groups. Its boolean parameters are shared with other screens, though, and the devices tab probably depends on the dummy groups for its layout. So the choice of what is hideable belongs in the adapter that offers hiding. I will update the Javadoc so it no longer claims that every entry lands in one list, and so it says which entries land in neither. Real groups such as Controller or Group entities are a separate question. I leave their handling as it is, since I have not confirmed that they are meant to be excluded.

Edge cases. The virtual groups should disappear from the list whether or not they carry an invisible flag, so the skip has to come before the isInvisible() check. A home without any group probably never builds a dummy group, so the existing test never reached this path. That is why the seed needs a real group: "Wellness" (id 40) with node 6 as its only member. That puts the Sauna in a group and leaves the Garage heater ungrouped, which should make the "other" group appear.

The test should cover the round trip, not just one toggle. The current test hides the Garage heater and checks that device 32 becomes "1" and device 33 becomes "0" on the cloud. I will replace it. First, hide both the Garage heater and the Sauna in one visit to the screen, and wait until the cloud records user_invisible as "1" for both 32 and 33. Then open the devices tab and assert that neither name appears in list_control_device. Next, go back through the control panel's settings and tap the row labelled "Garage heater (hidden)". Wait for 32 to flip to "0" on the cloud, and check that the Garage heater returns to the devices tab while the Sauna stays absent and 33 stays "1". Finally, assert that the main activity is not finishing.

To keep this readable, I will pull the repeated navigation into a helper. It opens "Cabin hub", taps settings, opens select_visible_devices, taps each named row, and presses back. A second helper reads user_invisible from the cloud entity and returns null while the field is unset, so await can poll on it. The imports change to match: assertFalse comes in and assertTrue goes out. I will update the class comment to mention the home with a group and ungrouped devices.

What the test pins down: the list contains only real devices, a toggle for one device leaves the others alone, and the devices list follows the cloud state in both directions.